On the create-office form, text typed into the input rows gets lost. The create button reads each row's text straight from its on-screen view. A row that has been scrolled or laid out of view, for example when the keyboard leaves room for only the first row, is sent as empty. Recycled rows can also show the wrong row's text. Every row should keep its own text and submit it.

Today the adapter binds only the hint, the max length and the row height. Nothing records what the user types. When the create button is pressed, CreateOfficeAct walks createInputAdapter.data by index and calls findViewByPosition on the layout manager, taking the EditText's text or "" if there is no view. Any row the RecyclerView has detached yields an empty string. When a view is rebound to another item it keeps the old EditText content. The text lives in the view, and views get recycled, so the fix is to keep it on the model. I'm adding a mutable content field to CreateInputBean. The activity will then read item.content.trim() for each item, and the list stays the same size as data.

In convert, I must drop the watcher left from the previous binding before calling setText. Otherwise setText, and any later typing, would write into the old item. I keep the watcher in the EditText's tag so I can remove it on the next bind. Then I set the text from item.content and attach a doAfterTextChanged that writes back to the item. The test should type into all four rows and then shrink the RecyclerView so only the first row is laid out. It should then click create and check that the chat receives all four values.